The generated binding classes call text and image helpers that differ from module to module, and the image call still uses the old `PPImageView.bindImage` entry point. Each binding should use one shared text setter and the current image-loading call, so the bindings stay consistent and keep compiling.

When dirty bits 0x3 are set, `PlanHelpChildBinding` pushes `planetChildText` through `app.util.BindingAdapters.setText` and the URL through `PPImageView.bindImage` (placeholder 0, flags false). The other bindings show the same pattern with their own helper classes: `custom.BindingAdapters`, `adapters.BindingAdapters`, `m2.f0_2`, the `app_circle` override one, and the `lib_common` one. Image calls are moving to `PPImageView.load2` with the same argument list. Switching every text call to androidx's stock `TextViewBindingAdapter.setText` drops the dependency on each module's private helper. I write both calls fully qualified, like the sibling bindings, so the `app.util.BindingAdapters` import can go and nothing depends on a local import of `PPImageView`.

The dirty-flag gate and the arguments stay as they are. The stock setter skips the update when the text is unchanged and handles null. A custom helper may have treated null or empty text differently, and that still needs a look. A test should bind a null entity (empty text, image loaded with a null URL and placeholder 0), then bind a real entity and check that both views update.